The detail dialog for a point no longer matches how the shared dialog base class exposes its slide-in animation flag, so both of its constructors need updating to set it in the current form. The dialog must still open with the slide animation.

PointDetailDialog has two constructors, one taking a Context and one taking a Fragment. Both inflate dialog_point_detail, call setSlideShow(true) on AppDialog, and wire ibClose to dismiss(). The slide flag on AppDialog is probably now a Kotlin property, isSlideShow. Kotlin code cannot call a Kotlin property's setter by its Java-style name, so setSlideShow(true) probably no longer compiles. I will assign isSlideShow = true in both constructors. I will not add a setSlideShow wrapper back to the base class, because every sibling dialog is moving to the property assignment too.

Nothing else in this file changes. The order stays the same, with the flag set right after setContentView, and the ibClose!! still throws if the layout lacks that view. A test should build the dialog through each constructor and confirm it still opens with the slide animation and that the close button dismisses it.